When I register a new case, the case source time is filled from the check time passed in from the entrance screen. The two values are separate fields. A new case's source time should be the source time the user entered, so that the stored case records when it actually came in.

When moileCaseId is empty, the activity builds a new mMobileCase from the intent extras. It calls setSourceTime with the "checkTime" extra, and the comment above that block even says checkTime fills both the check time and the source time. So any source time the caller passes is ignored, and the check time shows up in its place. Edited cases never take this path, so their stored values are not affected.

The fix is to read the "sourceTime" extra for setSourceTime and to drop that part of the comment. The rest of the comment, about the second setMainVehicleId call, still holds. The launching screen probably needs a look to confirm it puts a "sourceTime" extra. If it does not, the source time becomes null. A test should fill the entrance screen, open a new case and check that the stored source time equals the source value entered there, not the check time.